Two problems show up in the favourites screens. First, when a shortcut in the favourites hub is moved to the top, shortcuts further down the list can go missing from the saved shortcut lists, so the user loses entries they never removed. Every shortcut after the moved one should be kept, in order, across the URL, topic, section and chapter lists. Second, in every favourites list, a row that has been dragged or swiped stays white after the gesture ends. Each row should return to the app's normal background once it is released.

When a shortcut at position pos moves to the front, the handler splits each of the four shortcut lists (URL, topic, section, chapter) into partitions. It rotates partition 0 by one so the chosen item leads. It then adds partition 1 when pos + 1 is not the list size, and stores the result under keys such as "medicalTopicUrl_shortcuts". The output is only right if partition 1 holds everything after pos. The partitions are probably fixed-size chunks of pos + 1 items. In that case partition 1 holds at most pos + 1 items, and any later chunks are dropped whenever the tail is longer than that. That would match shortcuts disappearing after a reorder.

I don't want to rely on how the partitions are built, or add a loop over every later partition. The cleaner choice is to append the tail straight from the source list, shortcut_UrlList.subList(pos + 1, size), and do the same for shortcut_TopicList, shortcut_SectionList and shortcut_ChapterList. The existing guard that pos + 1 is not the size stays as it is. When pos is the last index, nothing is appended, which is right. If the rotate in partition 0 writes through to the source list, it only touches indices 0 to pos, so the subList from pos + 1 is not affected. The comment says all four lists are checked against the URL list's size and assumes equal lengths. I keep that assumption, but each list now takes its tail from its own length.

For the background, onItemSelected sets Color.WHITE and onItemClear is empty, so the row stays white. I'll have onItemClear set R.color.colorBackground through setBackgroundResource. I'll do this in this adapter's holder and in the symptoms, quick facts, emergencies, resources, videos and medical-topics favourites adapters, and update the comments that say the colour is left in place.

A test should fill the lists with more shortcuts than 2 × (pos + 1), move one from a middle position, and check that all four stored lists keep every item in the expected order with equal lengths. It should also cover moving the last item. For touch feedback, it should select and then clear a holder through the item touch helper and check that the background equals colorBackground, not white.